The view lookups here, and in several binding classes for chat and collection thumbnails, call a helper on `ViewBindings` with the unclear name `a`, passing the id first and the root view second. That does not match the documented `ViewBindings.findChildViewById(rootView, id)` API that the rest of the tooling expects. I want every lookup to use the documented call so the code reads clearly and builds against the standard library, with the same missing-view behaviour as today.

In `GiftPageItemLayout`, `item_gift_info` is inflated and each child is fetched with `ViewBindings.a(id, view)`. The children are `clContent`, `image_gift`, `text_gift_count`, `text_gift_name` and `text_gift_price`. Each result is cast to a nullable type such as `GradientBorderLayout?` or `AppCompatTextView?`. A null result throws a `NullPointerException` naming the missing resource. The binding classes for the thumbnail view holders follow the same pattern for `duration`, `play_icon`, `progress_bar`, `progress_bar_inside_icon` and `thumbnail`. They break out of the `missingId` block on the first null. The problem is the helper itself: its name says nothing, and its argument order is the reverse of the documented `findChildViewById(rootView, id)`.

I'm replacing each call with `findChildViewById` and swapping the arguments, root view first and id second. I'm not writing a local wrapper named `a`, because that would keep the unclear name alive. The order matters because the two arguments have different types (`id` is an `Int`/`int`, the root is a view), so getting it wrong would fail to compile. Everything else stays as it is: the nullable casts, the elvis throws with `getResourceName`, and the `missingId` labelled-break flow.

The same edit is needed in every binding class that still calls `a`. Some remaining ones probably still need a look. A test should inflate each layout and check that all the fields bind. It should also check that a layout missing one id still fails with a message naming that id.